The activation screen crashes as soon as it opens whenever the client behind the activation request cannot be built. Users never even see the code field. Instead, the screen should always open. A failure to set up that client should only show up when the user submits a code, and it should look like any other failed request, with the usual error outcome and a readable message. The user should then be able to try again. The screen's layout binding also needs to match what the activation layout actually inflates to.

Right now `onCreate` inflates `activity_login`, casts the result to `LoginBinding`, and immediately builds `AppearanceViewModel` through `ViewModelProvider` with the `PlaylistViewModelFactory`. It then observes its `liveData` with a `LoginStateHandler`. If building the panel client inside that chain throws, the exception escapes `onCreate` and the activity dies before anything is shown. Moving the whole thing into a try in `onCreate` would keep the screen alive, but it would leave `viewModel` unset and give `login()` nothing to retry with.

So I am turning `viewModel` into a `by lazy` property. The provider call and the observer registration move into its initializer, so they happen together. In `login()` I touch it inside a try. On any `Throwable` I hand `LoginStateHandler` a `UiState.Error` whose text is the throwable's message, falling back to its cause's message and then to `toString()`, with code 0, and I return before launching `PlaylistSyncRequest`. Kotlin's lazy does not cache a thrown initializer, so the next tap tries the build again. After a success the observer is attached exactly once. The property changes from `lateinit var` to `val`, so anything that assigns it breaks. Anything else that reads `viewModel` outside `login()` would trigger the build unguarded, so those call sites still need a look. I am also switching the binding to `SearchBarBinding`, which is probably what `activity_login` inflates to. I still have to confirm it exposes `codeInput`, `loginButton` and `getCodeButton`.

A test should pin down four things. First, with a factory that throws, the activity creates fine. Second, submitting a code routes an error state through `LoginStateHandler` without crashing. Third, a later submit retries the build. Fourth, on success the observer receives the request's states in order and is registered only once.